The error and load-more footers in the base recycler activity are set up with hardcoded numeric layout IDs. These numbers can stop matching the real layouts whenever resources are regenerated, which would make the footers break or show the wrong view. Both footers should point at their named layout resources.

Today `adapter.setError` gets 2131497812 and `adapter.setMore` gets 2131497813. Both are raw integers that only happen to match generated resource IDs. Their values can change as resources change, and nothing ties them to the layouts they are meant to be. If they drift, the error footer that resumes load-more on click, or the load-more footer set on a first load, would inflate the wrong layout or fail. I'll pass `R.layout.view_error` and `R.layout.view_more` instead, so the compiler resolves them and a missing layout fails at build time.

I'm only going by the names here. I still need to check that `view_error` and `view_more` exist and are the layouts these numbers pointed to. I also need to check that `R` is imported or reachable from this class's package. The listeners and the `getNextCall() != null && needLoadMore(response)` condition stay as they are. A test should pin down that a failed load shows the error footer and that a first load which needs more shows the more footer, both with the expected views.